The app stores its preferences through an in-house preference storage library, and we want to move to the Prefser library instead. Every place that reads or writes stored values should go through Prefser. That includes services, activities, utilities and tests. The keys and the Gson-based JSON format stay the same, so existing data keeps loading.

MainService keeps a PreferenceStore field, built in onCreate from the service context and a GsonSerializer, right after startAllServices and before it registers with EventBus. The same construction appears across the app: DeviceInfo, LocationUtils, InfoActivity, LoginActivity, AttachmentService, CommunicationService, and the test base and rule tests. The swap therefore has to happen everywhere together. A mixed state would not compile, because GsonSerializer implements only one library's interface. GsonSerializer becomes a Prefser JsonConverter. Its fromJson and toJson methods delegate to the same Gson from GsonFactory, so stored JSON should read back unchanged.

I'll change the MainService import and field type and construct a Prefser with the same arguments, keeping the call order in onCreate. The call sites elsewhere use get(key, Class, default), which Prefser provides. The TypeToken import in AttachmentService moves to Prefser's package, and generic list loads there still need a look. A test should store a value and read it back through Prefser. It should also read a missing key and get the default back, for example the Boolean in InfoActivity that gets unboxed.